BenchmarkTask still binds the QuadrantBenchmark through the project's own provider and singleton-scope types, while the rest of the core code is moving to Guice. Its task provider should use Guice's provider and singleton scope so subclasses and modules agree on a single injection framework.

Today configure() binds QuadrantBenchmark to whatever createTask() returns, an InstanceProvider, and scopes it with SingletonScope. Subclasses such as QuadrantFactory override createTask() with that same return type. Other modules are switching their scoping to Guice's Singleton and their providers to Guice's Provider, and field injection is moving to @Inject. If BenchmarkTask keeps the old types, its abstract signature and its scope annotation no longer line up with the providers handed to it. So I change the abstract return type to com.google.inject.Provider and scope the binding with com.google.inject.Singleton, leaving the bind/toProvider/in chain as it is.

Every override of createTask() has to change in step, QuadrantFactory at least. Whatever createRunner() returns probably needs to be a Guice Provider too, and I still need to check that. The comment still says SingletonScope, which is fine as a description. A test should pin down that injecting QuadrantBenchmark twice gives back the same instance and that createTask() is called only once.